Across the payments screens, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView), (RecyclerView), (Toolbar) or (ListView). The compile SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view wiring harder to read. Please remove the redundant casts in the activities, fragment and view holders so the code reads cleanly. Behaviour must not change: the same views are found and used exactly as before.

In FinalPaymentsActivity, initToolbar casts findViewById to Toolbar. The setup code does the same for textCompanyName, textFactory, textFarmerNo, textName and textShed (TextView) and for lvFpayments (RecyclerView). The row click handler also casts view.findViewById to TextView for textRecordIndex. findViewById is declared generic (T extends View), so the field or local type already fixes T, and each cast is redundant. Dropping the casts changes no view lookup and no runtime behaviour. If a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at the assignment, as it does now.

The same redundant casts appear in FinalPaymentDetailsActivity, PaymentsActivity, TransactFragment and PeriodStatement, including the ViewHolder constructors and the click listeners. I am cleaning them all in one pass so the style stays consistent. The casts on getActivity() to AppCompatActivity in TransactFragment are not findViewById results and are still needed, so they stay. Lookups whose result is used straight as the receiver of a call rather than assigned would need an explicit type argument to compile without the cast. Those need a look before I touch them, and if I find any I will leave them as they are. The surrounding logic also stays as it is, including the Integer.parseInt on the record index and the getSupportActionBar calls.

There is no new behaviour to test. The check is that the project compiles without the casts and that each screen still opens. Tapping a final-payment row should still store the record index and open the details screen as before.